When a client sends a speed sign's new text, the server applies it right away, on whatever thread delivers the packet, and at any coordinates the packet names. This means world access can happen off the server's main thread, and a player can rewrite a speed sign they are nowhere near. The edit should run on the server's world thread, and only signs within the sending player's reach of 8 blocks should change. Tests must still pass.

Right now `onMessage` in `MessageSpeedSign` takes the sender's world, builds a `BlockPos` from the message, looks up the tile entity, and if it is a `TileEntitySpeedSign` it calls `setMessage` and `TileEntityUtil.markBlockForUpdate`, all inside the handler. Forge message handlers run on the network thread, so this reads and changes the world concurrently with the server tick. The fix is to pass the whole body to `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` and schedule it there, probably with `func_152344_a`, which looks like the add-scheduled-task call. I am keeping the same lookup logic inside the task and still returning null. For the position check I use the player's squared distance to the block (`func_174818_b`, probably distance-squared) and compare it with `<= 64`, which gives an 8 block radius without a square root. A position outside that range yields a null tile entity, so the existing `instanceof` guard simply skips it, with no extra branch needed.

The catch is the test helper in `SpeedSignTest`. Its `place` puts a sign at arbitrary coordinates while the client player may be far away, so later edits would now be dropped. The player needs to be moved next to the ground block first, one block up and two along z, so that they stand well inside the range. A test should confirm that a nearby edit lands after the scheduled task runs. Ideally it should also check that an edit from beyond 8 blocks leaves the text unchanged.